In `ComfortSleepApplyData`, the local map built inside the `metrics` getter is named `req`, which reads as if it were a request object, though it only holds parameters. The name should say what the map holds so the getter is easier to follow. Behaviour must not change.

The `metrics` getter builds an outer `HashMap<String, Any>` called `req`. It fills an inner `onParams` map with the sleep duration and target temperature, each only when the value is non-null and converts with `toInt()`. It stores `onParams` under `YMResult.ON.title` and returns the outer map. The name `req` suggests a request object, but this map only holds parameters. Renaming it to `params` matches the `onParams` naming already in the getter. I rename it instead of inlining the map or reshaping the getter, so the change stays purely cosmetic.

The variable is local, so nothing outside the getter refers to it and nothing else needs to change. The returned structure is the same: the ON key is always present, and its inner map may be empty when both fields are null, as the doc comment says. A test that checks the map's contents for null and non-null inputs should still pass. No new test is needed.